UserSyncTask does not compile. It declares itself as extending AppConstants with generic parameters as if it were a background task, and it reads the stored CleverTap id through a preferences accessor that does not match the AppPreferences API. The user and device sync cannot build or run until the task uses the right base class and the right preference getter.

The class is written as a background job. It takes three type parameters, Void, Void and CheckSyncResponse, and hands its result and the stored auth token to a SyncResultListener. But it extends AppConstants, which is a utilities/constants class and probably not a generic AsyncTask-like type, so the declaration is wrong. The sibling tasks in the same package, such as DataSyncTask, and the login activity both use android.os.AsyncTask with the same three-parameter form. So the fix is to extend AsyncTask and import it in place of AppConstants. I still need to check that nothing else in the file refers to AppConstants. I could keep the import for constants, but the shown code only used it as the superclass.

The clevertapID lookup calls getValue, while the nearby lines use AppPreferences' typed getters such as getInt("AppOpenCount", 0). So it should probably be getString. I need to confirm that a single-argument getString exists and what it returns when the key is missing. A useful check is that the task builds and that the sync request carries the stored clevertapID.